The request class in com.iflytek.http.protocol is named HttpRequest2. The "2" is a leftover that suggests an older HttpRequest still exists alongside it, which confuses anyone reading or calling the protocol layer. Give the class a plain name and have every caller that holds or returns a request use it, so the codebase reads consistently.

HttpRequestSender.send and sendRequest build an HttpRequest2, start it on a daemon thread and return it. Callers keep that handle in fields, for example SearchActivity's mMatchRequest, TaoRingTabFragment's refresh and more requests, LoginPresenter, BindAccountLogin, LastInputCache, SplashActivity, MineTabFragment and RequestRelay. The class's behaviour does not need to change, only its name. So I rename it to HttpRequest, keeping the package-private constructor, and change the return types of HttpRequestSender's overloads to match. An alias or subclass that keeps both names would leave the same confusion in place.

Each caller changes only in its import and its field or return types. In SearchActivity that means the import, mMatchRequest and the private send helper, which passes through whatever HttpRequestSender.send returns. Before the rename I have to confirm that no other class called HttpRequest already exists in com.iflytek.http.protocol. I also need to search for any remaining references, including ones in comments or reflection. The rename changes no behaviour, so a clean compile with no leftover HttpRequest2 references is the real check, and the existing request and cancel tests should still pass.